The logo download test in GerenciaLogoTest checks only that the server received one request for /logos/FAL.png and that a file was saved. It never checks that the view actually shows the downloaded logo rather than the default placeholder. A regression where the fallback image stays on screen would go unnoticed.

Right now the test builds a GerenciaLogo, calls baixar for "/logos/FAL.png", asserts that servidor.pedidos reports one request, and then looks at the saved file in getFilesDir. None of that covers what the user sees. If GerenciaLogo saved the file but left R.drawable.imagem_padrao in the ImageView, the test would still pass. The `imagem` field used in the test is probably the view the manager fills.

I'll use Robolectric's shadowOf on imagem.getDrawable() and assert that getCreatedFromResId() is not R.drawable.imagem_padrao. I check "not the placeholder" instead of comparing against the decoded bitmap because that is simpler and less brittle, and it still catches a fallback that stays on screen. This needs an extra static import, assertNotEquals. No production code changes. The assertion goes right after the request count, before the existing checks on the saved file's size.